When gesture verification ends in a logout, this screen opens the login page through the old AppCenter lookup. Its sibling launcher screens each use a different AppCenter call for the same job (getApp, getPage, buildUrl), and those screens are being moved off AppCenter. This screen should move with them and resolve "login" through the shared application center, with no change in what the user sees.

Today the logout path dispatches "logoutNotice" and builds a params map with mode "clearTop". It then passes AppCenter.getInstance().getApplication("login", params) to PageRouter.openApplication and applies the close enter/exit animations. The related screens reach the same "login" or "galaxy" targets through getApp, getPage or buildUrl, so there are four spellings for one lookup. Those screens now call HCApplicationCenter.getInstance().openPage(name, params). I'll make the same swap here so AppCenter can be dropped from this file, rather than keeping getApplication as a one-off. I'm leaving PageRouter.openApplication as the call site and not changing it to open, as other screens do, so the router behaviour stays the same. In HCAdvertActivity the result of openPage is assigned to a String, so I still need to check that openApplication accepts that type. The map and the "clearTop" mode are passed through unchanged.

The ViewUtils import moves to unnamed.ViewUtils. I need to check that every ViewUtils call in this file still resolves with the same signature. The unnamed.Router import comes along with the others and is probably unused in this file. A test should confirm that a logout from this verification screen lands on the login page with mode "clearTop", still fires "logoutNotice" first, and still plays the close animations.